In the expected-packages screen, a successful delete or edit of a pack comes back again each time the screen is rebuilt. The view model lives as long as the activity, so the stored result plays again: the success sheet shows again, the details sheet is dismissed and the list reloads. Each success should be handled once.

ExpectedFragment observes deletePackLiveData and updatePackLiveData on the view model. When a value arrives, it shows the success sheet, dismisses the bottom sheet and calls getExpectedPacks(). The view model is probably scoped to the activity. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is made again, for example after moving between tabs, the old success result is delivered once more and the whole sequence runs again.

The smallest fix is to set each LiveData back to null after handling it. The observer already has an else branch that only prints "nil", so a null value does nothing. A single-event wrapper or a fragment-scoped view model would also work, but both reach further. Clearing the value keeps the fix to two lines and matches what AmericaFragment does with createBasketLiveData. I reset the value only after getExpectedPacks(), because the sheets have already been shown or dismissed by then. A test should delete or update a pack, leave the screen, come back, and check that no second success sheet opens.